The router front-panel view is hard to maintain because its state and image fields have generic or misleading names. The selected mode LED is drawn from something called "redImage". The per-port arrays for the four display modes are named after LED positions rather than after what they hold. The power-supply LED reads from a vague "displayState". The data cast in loadState also relies on a router-specific type. I want the panel to use names that say what each value means: port status, utilization, duplex, inline power, RPS state and LED colours. The panel should render exactly as it does today.

Today the panel's paint routine draws the mode graphic, then picks an icon from BasePanel.statusImages indexed by chassis.getModuleInfo().linkState, defaulting to 1 when there is no info. Next it draws one LED whose image depends on displayState: values 1, 2, 5 and 6 map to redImage, amberImage, greenImage and blinkingImage, and anything else maps to offImage. It then draws all four mode LEDs as offImage and lights one of them with redImage according to displayMode 0 through 3. When a new state arrives, loadState casts the info to RouterData, keeps its portStates in ledFiveStates, and, in mode 3, pushes those into the port children. Elsewhere a per-mode switch feeds ledTwoStates, displayStates, ledFourStates or ledFiveStates into each port.

The names carry no meaning, and some mislead. An array called ledFiveStates holds whatever the fifth LED's mode shows, which is inline power. displayStates is utilization, ledFourStates is duplex and ledTwoStates is per-port status. The single LED driven by displayState is the redundant power supply indicator. Naming the "selected" mode LED image red is what makes the colour names confusing. Several of these fields and accessors live in the shared base classes and the chassis model, so the renames have to land there together with this panel. That covers PortPanel2 (or above), BasePanel's image table and the chassis info accessor.

I am going with straight renames rather than a new abstraction, such as an enum of modes or a map from mode to array. The switch statements already encode the mode-to-data mapping clearly once the names are right. Keeping the structure also keeps the drawing order, the coordinates and the fixed 340 x position of the RJ-21 image untouched. The LED state codes 1, 2, 5 and 6 keep the same branches. Only the variable they are read from and the image names change: green, amber, blinking green, blinking amber, and black for off.

For loadState, the cast becomes LedStatusWithPower and the array comes from its inlinePower field. This is the one place where a type rather than a field changes. The cast still throws if info is of another type, and the existing comment says so, so I update its wording to the new type. The later per-port loop in loadState still only refreshes in mode 3, and its handling of a missing or short array stays as it is. The port background now uses backgroundColor instead of portBackground, which also needs a look in the base class.

Because colours are now in the names, I need to confirm in the base class that greenLedImage, blackLedImage and the blinking images load the same resources that redImage, offImage, greenImage and blinkingImage did. Otherwise the renaming would quietly change what is on screen. The same goes for ledImages versus statusImages and for getLedInfo returning the same object that getModuleInfo did. I also need to check that no subclass or caller still refers to the old names.

A test should fix behaviour rather than names. For each rpsState value of 1, 2, 5, 6 and something else, paint should draw the expected LED image at the ledOne position. For displayMode 0 to 3, exactly one mode LED should be lit. loadState with LedStatusWithPower should, in mode 3, set each port's status from inlinePower. The per-mode refresh should pull statuses, utilizationStates, duplexStates and ledStates for modes 0, 1, 2 and 3, and it should skip null arrays.